The withdraw red packet dialog's view setup is cluttered with boilerplate. Every `findViewById` result is cast explicitly. Every int passed to `getString` format arguments is wrapped in `Integer.valueOf`. The progress ratios cast both operands to float. This noise appears across the SDK and makes the code harder to read and review.

The goal is to strip the redundant casts and manual boxing so the setup reads plainly. Displayed text and progress values must stay exactly as they are, including the rule that a negative limit leaves the layout text alone and the cap of progress at 1.0.

Today the dialog pulls each view with a cast, such as `(TextView) view.findViewById(R.id.tv_limit_left)` and `(ProgressView) view.findViewById(R.id.pv_sign_in)`. The same pattern holds for the level and amount views. Format arguments like `mConfig.getSignInLimit()`, `signInDays` and `userLevel` are boxed by hand through `Integer.valueOf` before going to `getString`. The sign-in and level progress values divide `((float) a) / ((float) b)`.

Nothing here is a behavioural bug; it is all readability. `findViewById` is generic in current Android APIs, so the target type is inferred and the casts add nothing. `getString(int, Object...)` autoboxes ints, so `Integer.valueOf` is redundant. It also looks odd next to `mConfig.getAmount()`, which is already passed without boxing in the same method. In the division, casting only the left operand to float is enough, because Java promotes the int divisor.

I could add helper methods or a view-binding layer, but that is a bigger structural change than this cleanup calls for. Removing the redundant syntax in place keeps each line recognisable and the change easy to verify. The same mechanical edits go into the other places that share the pattern: `TextItemFactory`, `ToWebViewActivity`, the `Integer.valueOf(513)` params in `ApiClient`, the boxed status in `HttpClient`'s logging, and the unboxing in `ThreadFactoryBuilder`. Other files with the same pattern probably need the same treatment and still need a look.

I have to be careful not to disturb the guards around these lines. The `getLimitLeft() >= 0` check stays, so a negative limit still leaves the layout text unchanged. The `>=` comparisons before each division also stay. A level limit of 0 still takes the 1.0 branch, so no division by zero happens. `(float) signInDays / mConfig.getSignInLimit()` must still be float division, not int division followed by a cast. For the example of 3 of 7 days that gives about 0.43, not 0. Autoboxing yields the same `Integer` objects as `Integer.valueOf`, so the formatted strings are identical. The `findViewById` change relies on the compile SDK having the generic signature. `ProgressView` must also be a `View` subclass, which it has to be for the cast to work today.

A test should pin down the visible output rather than the syntax. With sign-in days below the limit, the progress is the exact float ratio. At or above the limit, it is 1.0. A level limit of 0 gives 1.0 without an exception. A negative limit leaves the view's text untouched. The formatted limit strings contain the same numbers as before.